The display settings screen reads its stored values (peak height, bottom width, icon color, background color) through integer preference helpers with unclear numbered names, and the behavior settings screen does the same for vibration strength and the pause-keyboard switch. Anyone reading or extending these screens can't tell from the names what the helpers do or how they differ from any unnumbered variant. I want these screens to read their preferences through plainly named helpers, with the same keys and defaults, so the settings code is readable and nothing a user has already saved or sees changes.

Right now the display fragment pulls every stored value through ScreenUtil.INSTANCE.getInt2. It does this in the setup code that fills the peak height and bottom width seek bars and their labels. It does it when painting the icon and background color previews. It also does it in the two color picker builders, which seed the picker through the g(...) call with the saved color. The keys are "PEAK_HEIGHT", "BOTTOM_WIDTH", "ICON_COLOR" and "BG_COLOR". The defaults are 20 for both sizes, and white and black resolved through ContextCompat.getColor for the colors. The numbered suffix tells a reader nothing. Other screens carry the same kind of names, such as getInt2 and getBoolean2 in the behavior fragment, so I'm cleaning up the naming across the settings screens together.

For this fragment the fix is to call the plainly named getInt on ScreenUtil in all six places. The arguments stay exactly as they are: the same context, the same key and the same default. I'm not adding a new wrapper or a local helper inside the fragment. The point is that the shared utility itself carries readable names, so every caller reads the same way. A fragment-local alias would leave the unclear name in ScreenUtil and spread a second name around. I still need to check in ScreenUtil whether getInt already exists with a different meaning or whether getInt2 gets renamed to it, and I have to make sure no other caller of getInt2 is left behind.

The edge cases are about keeping behavior identical. When nothing is stored, the sliders must still start at 20, and getSizeLabel must still produce the normal label for it. The color previews must still fall back to white for the icon and black for the background. The pickers must open on the same colors as the previews, so both readers of "BG_COLOR" and both readers of "ICON_COLOR" have to go through the same method with the same default. Otherwise the preview and the picker could disagree. The stored format of color ints doesn't change, so values users saved earlier still read back correctly.

Along with this, the behavior fragment switches its vibration read to getInt and its pause-keyboard reads to getBoolean, including the click handler that reads the stored flag and inverts it. Every other call site of the old numbered readers across the project needs the same change, or the build breaks.

A test should pin down two things. First, reading each of these keys with nothing stored returns the defaults: 20 for the sizes, the white and black color ints for the colors, and false for the pause flag. Second, a value written with the matching save method for the same key reads back unchanged through the new names. That shows the rename didn't move the keys or the storage.